After the reward-ad dialog appears, closing it has no effect: the follow-up logic that should run when the user closes the dialog never fires. Dismissing the reward dialog should reliably notify the caller so it can react, whatever way the dialog gets closed.

Right now the caller runs `rewardAdDialog.show(fragmentTransaction, ...)` and then immediately calls `rewardAdDialog.dialog?.setOnDismissListener(RewardDialogDismissListener(this))`. `show()` with a transaction only commits later, so `onCreateDialog` has not run and `dialog` is still null. The safe call quietly does nothing, and no listener is ever attached. Even if the dialog existed, a DialogFragment keeps the dialog's own dismiss listener for its own bookkeeping, so replacing it from outside would break the fragment.

So I give `RewardAdDialog` a `dismissListener` property and override `onDismiss`. It calls `super.onDismiss(dialog)` first so the fragment's cleanup still runs, then forwards to the listener. The caller sets the property before calling `show()`, which means timing no longer matters. A test should check that closing the dialog, whether by button or by cancelling, calls the listener exactly once.